The paging flag in the teller search fragment is named `exhausted`, but it holds the server's "next_page" value: true means more results exist. Scroll listeners load more only while it is true, so the name says the opposite of what it means. Sibling fragments have the same issue, one under a different name, `endReached`. Give the flag one accurate name everywhere, with no change in behavior.

Today TellerSearchFragment keeps a public boolean `exhausted`. The callbacks set it from `optBoolean("next_page")`, which gives false when the key is missing. The scroll listener returns early when `!fragment.exhausted`, so paging goes on only while the flag is true. Resetting filters sets it back to false, along with `lastId = 0` and clearing the lists. So the flag really means "there is a next page," and a reader who trusts the name gets the logic backwards. SearchMailFragment has the same inverted `exhausted`. FortuneTellerSearchFragment uses `endReached` with the same meaning. I will rename all three to `hasNextPage`, not invert the value to fit the old name. Inverting would mean touching every assignment and every check and adding a negation to each, which risks an off-by-logic error. A rename keeps every truth value as it is.

Because the fields are public, every place that reads or writes them has to follow the rename, or the build breaks. That covers the search callbacks, the CallbackDispatcher branch, and the LoadMoreScrollListener2/3 and SearchScrollListener checks. The comments that name the flag need updating too. A test should confirm that a response with "next_page": true lets a scroll near the end trigger another load. It should also confirm that a false or missing value, or a filter reset, stops paging.